Several generated data-binding classes, including the rule-list fragment binding, refer to data binding and lifecycle library types by short, unclear names such as androidx.databinding.l, its nested i, and androidx.lifecycle.n. These do not match the public API the project builds against, so the classes are hard to read and probably do not resolve against the real library. The bindings should use the library's public types and helpers (ViewDataBinding, its IncludedLayouts and safeUnbox, and LiveData) so they compile cleanly and are easy to follow. What they show on screen and when they rebind must not change.

Today this binding declares its include table as androidx.databinding.l.i. Its four change handlers, onChangeLoadingFlag, onChangeEmptyFlag, onChangeRefreshingFlag and onChangeItemsList, take androidx.lifecycle.n. The K dispatcher casts each observable to that same n before routing by local field id 0 to 3. In the rebind method, each view-model getter result is held as an n. Each Boolean is turned into a primitive through androidx.databinding.l.Q. None of these names says what it is, and the same pattern repeats across the other binding classes.

The cause is just naming. The values really are the library's LiveData observables, and the helpers are ViewDataBinding's statics. So I retype sIncludes as ViewDataBinding.IncludedLayouts and every n as LiveData, keeping the generic arguments Boolean and List<RuleItem>. Every l.Q becomes ViewDataBinding.safeUnbox. I keep the fully qualified form rather than adding imports, because the sibling bindings also use qualified names. The other approach would be to alias or wrap the odd names, but that only keeps the confusion in place. Only RichTextEditorBinding gets a new import, for DataBindingComponent, since its constructor names that type bare.

Behaviour must stay exactly as it is. The dirty bits stay as they are: loading sets 1, empty sets 2, items sets 4 and refreshing sets 8. The masks 49, 50, 52 and 56 that gate each block stay, and so do the extra 2048 and 128 flags. The button shows (0) while editing and is gone (8) otherwise. Swiping is enabled only while not editing. The empty state is visible (0) when empty and invisible (4) otherwise. Only field id 0 marks a handler dirty, and the default branch of K still returns false. I leave the calls to K, Y and the value accessor f() alone. Whether those short names line up with the LiveData and ViewDataBinding I am now naming still needs a look, because renaming the declared types does not rename the members called on them.

There are a few edge cases. When the view model is null, each LiveData local is null, and Y is still called with null. The unboxing then receives null and should yield false, which is probably what Q did before, so nothing should flip. The value passed to safeUnbox for swipeEnabled is the primitive !editing, which gets boxed first. That is redundant but harmless, and I won't restructure it here. The casts in K remain raw, unchecked casts to LiveData, just as they were raw casts to n.

The same renaming has to run through every binding in the project so that nothing mixes the two spellings. That covers SwipeRefreshListBinding, including its mapBindings constructor call, and FragmentRedeemCoinBinding, whose view stub wrapper becomes ViewStubProxy. It also covers ItemInfoViewBinding2 and RichTextEditorBinding. I also need to check that the view model's getEditing, getEmpty, getRuleItems and getRefreshing return LiveData of the right element types. Otherwise the newly typed locals will not accept them.

Compiling is the first check. Beyond that, a test should bind a view model and drive each LiveData. With editing true, the button should be visible and swipe disabled. With empty false, the empty view should be invisible rather than gone. The refreshing state should pass straight through. Binding with a null view model should leave every Boolean false without crashing. The test should also confirm that a change on field id 0 triggers a rebind while any other field id does not.